Two problems in the project sublist screen. First, scrolling to the bottom of the list can fire a second request for the next page while one is still pending. This can produce duplicate or skipped pages. Only one page load should be in flight at a time. Second, opening a group from the list builds a web URL from the item's name, content number, company name and level without escaping them. Values containing spaces, ampersands, non-ASCII text or similar characters break the query string, so the web page receives wrong or truncated parameters. These values must arrive intact.

The scroll listener in the fragment triggers the next page when these conditions hold: the list is idle, the last visible item is the final one, there are visible items, and `isLastPage` is false. Nothing records that a request is already outstanding. If the user flicks or settles at the bottom again before the response arrives, `requestList()` runs again with the same `page` and calls `loadSubList` twice. I'll keep a simple boolean, `isLoading`. I set it in `requestList()`, since every load (refresh, filter change, paging) goes through there, and I add it to the scroll condition. I clear it at the top of the response callback's `runOnUiThread` block. Clearing it first matters because that block can drop stale responses whose keyword no longer matches. In that case the flag still has to reset, or paging would stall. I should also check whether the presenter has a failure path that skips this callback. If it does, `isLoading` would stay true and paging would stop, so that path would need the same reset.

For the group link, the query is built by concatenating `pclname`, `contentNo`, `companyName` and `level` directly into the URL string. I'll wrap each in `Uri.encode`, which percent-escapes reserved and non-ASCII characters. It's lighter than rebuilding the whole URL with a builder, and it keeps the existing base URL and parameter order. `projectContentId` and the token I leave as they are. I don't need to check whether any of the encoded values can be null, because the encode call would then return null, which concatenates to the same literal "null" the plain concatenation gives.

A test should confirm three things. A second bottom scroll during a pending load issues no extra request. A stale-keyword response still re-enables paging. A company name containing "&" or Chinese text reaches the web page decoded correctly.